In showProportion, the leave and total day counts are held in locals named x1 and x2. The names say nothing about what they hold, so the ratio that drives the vacation chart animation is hard to read. Rename them descriptively, with no change in behaviour.

showProportion dismisses the dialog. It casts getLeave_days() and getDays() to float and stores them as x1 and x2. It divides x1 by x2, logs the result, and animates myVacationView's "proportion" from 1f to 1 minus that value. The comment above explains the float cast, but readers still have to look at the getters to learn which value is the numerator. Renaming the locals to leaveDays and totalDays makes the ratio read as what it is: the share of days taken as leave.

This is a rename only. The float casts, the division order, the log line and the animation arguments stay exactly as they are. The locals are scoped to this method, so nothing else needs to change. The existing comment still fits. A zero total-day count behaves the same as before, since the expression is unchanged. No new test is needed, though any existing check on the animated proportion should still pass.